The cheque-ordering screen reaches its event bus through the opaque class c_2 and calls single-letter methods such as b(), j(), h(), o(), v() and d(). It is hard to tell which call posts, registers, unregisters or reads a sticky event. The sibling cheque and account-details components use the same calls. The screen should talk to the bus through its normal, readable API so the code can be understood and maintained. Behaviour must not change.

Right now AccountOrderChequesComponent goes through c_2.b() for everything involving the bus. It uses j() to post the DialogModel("DISMISS_ALLOWING_STATE_LOSS") after a successful order. In onPause it checks h() and then calls v(). In onResume it checks !h() and then calls o(). In onViewCreated it calls d(AccountBalanceViewPagerEvent.class) to feed onEvent. From how they are used, these map to post, isRegistered, unregister, register and getStickyEvent on the greenrobot EventBus default instance. Nothing here is broken; the names just hide what each call does.

I'll import de.greenrobot.event.EventBus and swap each call for EventBus.getDefault() plus the matching method. The guarded register and unregister pattern stays as it is, so repeated pauses and resumes stay balanced. The sticky read in onViewCreated still happens before buildOrder. I won't wrap the bus in a helper or change the guards, because the goal is a rename that keeps behaviour the same. The same mapping has to go into the corporate order component, both unused-cheques components and AccountDetailsComponent. In that last one, the removal calls become removeStickyEvent. Any remaining c_2 users elsewhere still need a look.

One edge case is that getStickyEvent can return null when nothing has been posted. That was already true with d(), and onEvent's handling of it doesn't change. A test should check three things: the success path posts exactly one dismiss DialogModel, the sticky AccountBalanceViewPagerEvent reaches onEvent when the view is created, and a resume after a missed pause registers the fragment only once.